With the gradient option on, converting images to a GIF doesn't actually fade between them. The transition frames just show the next image at full strength, so the animation jumps instead of blending. The transitions should fade each image out into the next, and this should hold for fully opaque source images too, since ordinary photos often have no alpha.

For each alpha step, the collector copies `nextBitmap` and masks it with DST_IN, so that the colour's alpha scales the copy's pixels. The resulting frames seem to come out as the next image at full strength. The test in `imagesBecomeGif` even records this: every transition frame equals the following colour. The masking is applied to the wrong image. To fade the current frame out over the next one, I should copy `bitmap`, the current frame, for each step and let the mask reduce it. A fresh copy per step still keeps the source unmasked for later steps. An opaque source bitmap probably won't carry the reduced alpha through DST_IN unless it is flagged as having alpha, so I'll call `setHasAlpha(true)` on each copy.

To catch that edge, the test images should be opaque. `imageFile` needs a `hasAlpha` parameter that defaults to true and is passed to `createBitmap`, and this test passes false. The test should then check the exact blended pixels at (100, 100): for each pair, two intermediate colours between the endpoints, such as 0xfffe0100 and 0xff7f8000 going from red to green. The plain, non-gradient output should stay one frame per colour.